The static fallback map that resolves a type and optional annotation to an Ultralight binding id has no entries for the quick performance logger bindings. When the quicklog module or its callers ask for these types by class (BackgroundExecution, QPLConfiguration qualified by QPLConfigComponent, QuickEventListenerProvider, EventDecorator, the xplat initializers, and the idle analytics ExecutorService), the fallback path has nothing to return. Every one of these class and annotation pairs should resolve through the fallback map to its own binding id, so QPL can start up reliably whenever that path is used.

ULStaticFallback fills a map inside a trace section. Each addToMap call pairs a class and an optional annotation class with a UL$id, and Trace.endSection runs after the last entry. The map ends with the FoldableVideoConfig entry and has nothing for com.facebook.quicklog. QuickPerformanceLoggerModule still fetches many of its dependencies by class through ApplicationScope.get and getEager: UtilsFactory, QPLListenersListHolder, QPLConfiguration, QPLErrorReporter, QPLXplatCRInitializer and others. So when resolution falls back to this map, those lookups probably come up empty.

The fix is to add one entry per binding with the right annotation and id. A few keys need care. QuickEventListenerProvider has two bindings: one qualified by EarlyStartupListenerProvider (id 322) and an unqualified one (id 125). EventDecorator has an unqualified binding (324) and one marked NotScoped (326). If either pair were registered under the same key, one id would replace the other. QPLConfiguration is keyed with QuickPerformanceLoggerModule.QPLConfigComponent, not null. The ExecutorService entry is keyed with AnalyticsThreadExecutorOnIdle. The new entries must sit before endSection so the trace still closes only on the path that filled the map.

Some lookups in the module do not fit a plain class key: the Set of ReliabilityMarkersObserver multibinding, and the Optional lookups of QPLMethodTracer and QPLScrollHealth. I am not adding map entries for those. In the module I will fetch them directly by binding id: the generated Set and QPLMethodTracer ids, and UL$id.qplScrollHealth. That means importing UL$id there. The old code called get() on the QPLScrollHealth Optional and orNull() on the QPLMethodTracer one. The comments say both providers always return an instance, which makes an eager fetch by id equivalent. The Preconditions.checkNotNull around the tracer stays. I still need to confirm that other callers of these types do not depend on class-keyed lookups.

A test should check that each new class and annotation pair maps to its listed id. It should pin down that the two QuickEventListenerProvider keys and the two EventDecorator keys stay distinct. It should also check that the module's QPLMethodTracer and QPLScrollHealth lookups return non-null instances.